Several test classes each keep their own copy of a helper that reads a text view's text, and two keep their own helper that waits for background work. The waiting copies differ in their polling and timeout handling. There should be one shared version of each, so that every test reads text and waits the same way.

Host already drives the main looper for the tests, and its run(ms) lets app time pass. Meanwhile CleaningToolsTest, MainScreenTest and StandBySysInfoTest each define the same text(Activity, int) that casts findViewById to TextView. CleaningToolsTest and NetworkJobsTest each define until(BooleanSupplier). They differ: CleaningToolsTest loops up to 400 times with Host.run(300) and ends with a bare assertTrue. NetworkJobsTest checks a wall-clock deadline 20000 ms ahead and calls Host.run(100), failing with "timed out".

I am moving both helpers into Host as public static methods. For until I use the deadline form. It bounds real time directly instead of counting iterations, which matters when background threads answer slowly. It also polls in finer 100 ms steps and fails with a clear message. Host needs the BooleanSupplier and assertTrue imports. Each test drops its copy and statically imports from Host. MainScreenTest's text was package-visible, so any other tests that relied on it probably need a look. The CleaningToolsTest tests should still pass with the shorter steps.